The web page fragment still depends on a nullness annotation package, `nullness.marker.annotations` (`MaybeNull`/`NotNull`), that the project no longer provides, so it won't compile. The fragment should instead carry the JetBrains nullability annotations that the rest of the codebase can resolve. Its runtime behaviour and the nullability contracts of its overrides must stay exactly as they are.

Right now the fragment imports `MaybeNull` and `NotNull` from `nullness.marker.annotations`. It pairs them with the androidx ones on `onCreate`, `onViewCreated` and `getUrl`. The base class `BaseAgentWebViewFragment` uses only androidx `@NonNull`/`@Nullable` and doesn't care about the second annotation. So the extra markers are purely a build dependency, and dropping that package breaks compilation. I'll switch to `org.jetbrains.annotations`. `NotNull` can be imported directly because it doesn't collide with anything. Its `Nullable`, though, would clash with the androidx `Nullable` that is already imported, so I'll spell it fully qualified at each site rather than drop one of the pair. Keeping both preserves the existing double annotation and the contract that `getUrl` may return null. The base class does check that before calling `loadUrl`.

Nothing about the bodies changes. `onCreate` still reads the "url" argument and, per its comment, assumes the fragment came from `newInstance`. The JetBrains annotations artifact has to be on this module's classpath, which still needs a look in the build files. Other classes may import the old package too and would need the same swap. A compile check is the real test here, plus confirming the fragment still loads the URL and shows the page title.